The stub stats repository builds every RepoResult with a bare literal 2 as the message type. The echo it sends for each request also uses a bare 0 as its status. Nothing in the code says what 2 and 0 mean, and the stubs can quietly drift from the real repositories if those values ever change. I want the stats stub, and the other stub and real repositories it sits beside, to express message type and status through the project's existing named values. Behaviour should stay exactly the same. The goal is to make the code readable and keep the stubs consistent with the real implementations.

At the moment StatsStubRepo emits RepoResult objects whose first argument is always the literal 2. The echo in the request handler emits RepoResult(2, req, 0): it sends 0 as the status, waits a second, and then sends an empty result. The file save path uses request code 23 and the file read path uses 24. Both hand-write 2 as the message type next to named error codes such as ERROR_NONE, ERROR_FILE_WRITE and ERROR_FILE_READ. So the error half of each result is already symbolic and the message-type half is not. That mismatch is what makes the code hard to read.

The need is readability and consistency. The project already has a MESSAGE_MSG constant at package level and a STAT_OK in the MsgManager companion. I am relying on both holding the values the literals encode, 2 and 0. I should check that before swapping them in, because a differing value would change behaviour. Using these names makes the stub say what it means: a message-type result with an OK status. The stub also stays tied to whatever the real message layer defines.

I could add new local constants in this file. I could also introduce a helper that builds a "message result" from a request code and a status. A local constant would just duplicate the shared definition and could diverge from it. A helper is more than this change needs, and it would hide the argument order that is visible at every call site. Importing the existing names keeps the edit mechanical and leaves each call readable.

I am deliberately not touching the numeric request codes 23 and 24 here. The real StatsRepo already uses REQ_SAVE_STATS_TO_FILE and REQ_READ_STATS_FROM_FILE. Aligning the stub with those is a reasonable follow-up, but it is a separate decision. I also have to be careful about the status argument. Only the echo's 0 is a MsgManager status, so it becomes STAT_OK. The file-operation results keep their ERROR_* codes, including ERROR_NONE, even though it sits in the same argument position. Swapping ERROR_NONE for STAT_OK because both might be zero would mix up two different code families. Every existing branch stays in place with only its constants renamed. That includes the read paths, which emit ERROR_NONE or ERROR_FILE_READ depending on whether the list is null.

The same literal appears in sibling classes, so those change together. MessageStubRepo uses codes 41 and 42 plus its echo, AdvSettingsStubRepo uses 38 and 39 plus its echo, and StatsRepo uses its named request codes. Each gains a MESSAGE_MSG import, and the stubs with a 0-status echo also import STAT_OK. Other repositories probably have the same pattern and still need a look, so a search for RepoResult(2, across the project is worth doing.

For tests, the point to pin down is that behaviour is unchanged. A stub request should still produce an echo whose type equals MESSAGE_MSG, whose request equals the input and whose status equals STAT_OK, followed by a default RepoResult. Saving with no records should emit type MESSAGE_MSG, code 23 and ERROR_NONE without writing a file. A failed read should emit code 24 with ERROR_FILE_DOES_NOT_EXIST or ERROR_FILE_NOT_READABLE as appropriate. Comparing against the constants, and separately asserting that MESSAGE_MSG is 2 and STAT_OK is 0, guards against a silent change in meaning.